The settings test for binding WeChat from the account page only checks that the switch turns on and a "绑定成功" toast appears. It never checks that the binding actually persists, or that it affects signing in. A binding that only flips the switch locally would still pass. The test should prove the binding is real. Reopening account settings should show WeChat still bound. Signing in with WeChat should reach the main screen for that account. After unbinding, WeChat sign-in should no longer get in and should instead ask for a phone number to bind.

Today g3BindWechatThroughTheSignIn calls setUp(0) inline to open the account settings screen. It waits for the binding status, asserts the switch is off, clicks it, and waits up to 5000 ms for the "绑定成功" toast. Then it asserts the switch is checked. All of that is state on the same activity, so it can't tell a server-side binding from a switch that was simply toggled. The name promises a link to sign-in, but nothing checks sign-in.

I'll keep the SetUpActivity in a local so I can open AccountSettingActivity a second time from it. On the fresh screen, I wait until switch_weixin reports checked. That shows the status was read back rather than carried over from before. Next I need a WeChat sign-in probe. I'll add a small static helper that builds a LoginActivity with Robolectric, clicks other_login_Wechat, and returns the class name of the next started activity, using Screens.nextStarted with a generous timeout. While bound, that should be MainFragmentActivity. Then I click the switch on the reopened screen to unbind and confirm the dialog with the existing confirm() helper. I wait for "解除成功" and expect the sign-in probe to land on BinPhoneActivty, which needs a new import. The odd spelling is the class's real name.

Things to watch: building a new LoginActivity may disturb the logged-in session that the settings screens use. So I probably need to check that the unbind click still goes through after the first sign-in probe. The status read is asynchronous, so the reread status and the toasts poll with Screens.until, and the sign-in probe waits in Screens.nextStarted, instead of asserting right away.